Events routed through the form frames' generic `dispatchEvent` and `dispatchGenericEvent` procedures are rejected before they run. The argument checks for these two procedures expect a different argument order and different types from what the procedures actually take: the form first, then a component, then strings. A real call with component, name, event name or flag, and an argument array fails with a wrong-type error. This happens on the main screen's frame and on the second screen's frame. Both procedures should accept exactly the arguments their bodies use, so that button clicks dispatched this way reach their handlers on either screen.

In `match4`, selector 15 currently requires argument 1 to be a `Main`, argument 2 a `Component` and argument 3 a `String`, and it lets argument 4 through unchecked. `apply4` for the same selector casts argument 1 to `Component`, argument 2 to `String`, treats argument 3 as a flag and casts argument 4 to `Object[]`. Selector 14 has the same shift. It checks `Main`, then `Component`, and finally `String` for the fourth argument, while `apply4` casts Component, String, String and Object[]. The match checks sit one slot off from the casts. A correctly formed call fails matching, and a call shaped to pass matching then throws `WrongType` inside `apply4`.

I'll change the match side, not `apply4`. The casts in `apply4` reflect what the dispatch bodies really use, and the existing comments already say the two sides must agree. Selector 15 checks Component, String and Object[]. Its third argument becomes unconditionally accepted, because `apply4` reads any value as the flag. Selector 14 checks Component and String for its first two arguments and Object[] for its fourth. Its third-argument check probably already expects a String and can stay as it is. One consequence is that a non-array fourth argument, such as a list, is now rejected by `match4` at position 4. Before, it got through and failed only at the cast in `apply4`. The comment describing that path no longer holds, so I'll drop it and reword the selector-15 comment.

`Main2$frame` has the same mismatch in its `match4` and needs the identical correction. Its selector 15 falls through into the shared store code, so the new Object[] check goes before that fall-through. A test should build a `ModuleMethod` on each screen's frame and call `applyN`. Selector 14 with a real button click should return `Boolean.TRUE` and make the About panel visible. Selector 15 with a boolean flag should return `Values.empty`. It should cover both the main form and a `Main2` instance.